The test rule's kill() does not really simulate a killed process. When the app is started again, MyApplication.onCreate runs on the same application instance, so its own injected fields keep objects from the first Koin graph. Tests that kill and relaunch then check behaviour against stale state. A relaunch should behave like a fresh process over the same files and preferences.

Today start() checks whether GlobalContext is empty, which is the case after kill(). If it is, start() calls onCreate again on RuntimeEnvironment.getApplication(). That rebuilds the Koin graph, but the existing MyApplication instance stays alive. Whatever it injected on first creation still points at the old graph's objects, and the kill() comment even admits this. A test that kills the app, edits preferences or state files, and relaunches, such as the rating-prompt test that now toggles the block flag between launches, may read through those stale objects and not see the new settings.

So after a kill I build a new MyApplication. I attach it with shadowOf(...).callAttach to the current application's baseContext so it shares the same files and SharedPreferences. I make it the application through RuntimeEnvironment.setApplicationSupplier, then run its onCreate. Calling onCreate again on the old instance cannot reset fields it has already injected, so reusing it will not work. The first start still finds a graph already present and skips this branch. I also shorten the kill() comment to match. The tests should pin down that a preference written between kill() and start() takes effect on the next launch.